The static loggers in ViewEventHandler and several sibling classes are named `$`. Most readers don't expect that name, it hurts searchability and clashes with common Java naming conventions. Give these fields a conventional descriptive name across the codebase, with no change to what gets logged or when.

In ViewEventHandler the static Logger from LoggerFactory.getLogger(ViewEventHandler.class) is called `$`. It is used three ways: a warning when no ViewDescription can be built for the raw event's app context (the handler then returns ProcessResult.Discard), an isDebugEnabled guard, and an 'i' log of the user event inside that guard. Java allows `$`, but conventionally the dollar sign is reserved for generated names. Grepping for it is also awkward. I'm renaming it to LOG, the usual constant-style name, rather than `logger`, because the other classes' static final loggers (ResourceMonitor, StruggleConfiguration, PayloadCaptureHandler, MaskingRenderer) get the same name.

This field is static but not final. I'm keeping that as is so the change stays a pure rename. The log levels, message strings and control flow stay identical. Every `$.` reference in each touched class has to move, or the build breaks, so the compiler is the main check. No new test is needed. Existing tests for the Discard and Processed paths should still pass unchanged.